Several utility methods in GeometryUtils store a computed value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with identical results, matching the same cleanup being applied across other utility classes.

In GeometryUtils, randomInt builds a Random, puts rand.nextInt(max - min) + min into randomNum and then returns randomNum. The angle method computes arccos from the dot product and the vector lengths, converts it with Math.toDegrees, casts to float into degree, and returns degree. Neither local is read again or named in any way that documents meaning beyond the method itself. This is the usual "local variable is redundant" inspection finding, and the same pattern is being cleaned up in AppUtils, DeviceInfo, Logger and the other helpers at the same time.

I'll inline each return expression and keep the arithmetic and the cast exactly as they are, so behaviour doesn't change. That includes the existing bound semantics of nextInt(max - min) and the float cast of the degree value. I won't touch the remaining locals like vector2, dotProduct or arccos, because they carry intermediate meaning. No new tests are needed beyond confirming the existing callers still compile and return the same values.